The lambda bodies in this class, and in several sibling UI classes, guard their non-null arguments through a project-local checks helper, and elsewhere through an unclearly named one. Each file ends up with its own idiom for the same thing. We want every parameter null check and equality comparison across these files to go through the standard Kotlin runtime intrinsics, so that the code reads consistently and the wrapper can be retired. The checks, parameter names and return values must stay exactly as they are now.

Each branch of LambdaDispatch's switch casts obj and obj2 to concrete types and then guards the ones that must be non-null with Checks.checkParameter(value, "name") before doing any work. The work itself is a FieldEntry construction, a formatter call, an intrinsic size query on a MeasuredNode, filtering a map by hidden identifiers, a reverse scan for the last visible controller id, or a LinkViewState.copy. The name strings are the Kotlin parameter names, including "$this$execute" and "it" for the receiver and lambda argument in case 28 and the default branch. In the files changed alongside this one, the same guard appears as Jf.k_2.f or k_2.f, and equality goes through Checks.areEqual or Jf.k_2.a.

Nothing here is broken. The problem is that one concept is spelled three ways. Anyone reading a branch has to check that Checks.checkParameter really is a null-parameter assertion with the usual message and not something with extra behaviour. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and these wrappers probably duplicate them. So in this file I drop the intrinsics.Checks import and import kotlin.jvm.internal.Intrinsics. Every Checks.checkParameter call becomes Intrinsics.checkNotNullParameter, with the same argument and the same name string.

I am not changing how the checks are done, for example by moving them to Objects.requireNonNull or folding them into the casts. Intrinsics.checkNotNullParameter is the form the rest of the Kotlin-facing code expects, and its exception message includes the parameter name. I assume Checks.checkParameter also carries that name, so callers and anything that parses these messages should see the same text. That assumption is worth a quick check of the Checks implementation before I delete the import. I also keep the order of the checks. In cases 3, 13, 14, 15, 17, 18, 19, 21 and 28, the first argument is checked before the second, so when both are null the reported name must stay the first one.

A few edge cases matter. Case 17 and case 21 do nothing except validate message and error and return UnitValue.INSTANCE, so the check is their whole behaviour and must not be dropped as dead code. The boolean and int arguments are unboxed before any check, so a null there fails at the cast either way, and I leave that alone. In case 8 the items check runs before the early return on flag6, so a null list still throws even when the flag is true. The branches that have no check today stay that way; I add no new ones.

Beyond this file, the same substitution has to happen in the sibling classes. Those include IdentifiedSection, DropdownMenuContent, ValidationFunction, AddressFieldState, SelectionCallback and ComposeLambda, where the areEqual comparisons also move to Intrinsics.areEqual. It also has to happen in any other users of Checks and Jf.k_2 that I find with a search. Once none remain, the wrappers can be removed, but I keep the import of intrinsics.FunctionRef where it is still used.

Tests should pin down behaviour at the boundaries. Passing null for each checked argument of a branch should throw the same exception type with the parameter name in the message. In two-argument branches with both values null, the first name is the one reported. Valid inputs should give unchanged results: the {a=1, b=2, c=3} with hidden {b} example yields {a=1, c=3}, and the reverse scan over [A, B, C] with C hidden yields B.